Every activity's view setup wraps each findView call in an explicit cast such as (TextView) or (QTitleLayout). This repeated boilerplate clutters initView and initViews across the app. The lookups should read as plain assignments without casts, and screens should behave exactly as before.

In DeliveryInforActivity.initView, each lookup casts the result of findView to the field's type: titleLayout to QTitleLayout, recyclerView to RecyclerView, and companyText and expressNumText to TextView. The same pattern repeats in the other activities. If findView on the base activity is generic, inferring its return type from the assignment target, these casts are redundant noise. That needs checking on BaseActivity, which other files touch, before I drop them. Adding per-view helper methods would be heavier than simply trusting the generic signature.

The edit removes only the casts. The setMidText title, the "快递" suffix on companyName, and setting expressNum stay the same. A generic return is still an unchecked cast at runtime. A layout id paired with the wrong field type therefore still fails with a ClassCastException at the assignment, as it does now. A test or manual check should open the screen and confirm that the title, company text and express number still show.